The content-server URLs for map tiles, zone images and zone thumbnails are written out as format strings in several places. The hosts are not even the same from one place to the next. Moving to another server, or correcting a single path, means finding and editing every copy, and it is easy to miss one. Each URL pattern should be defined once and shared by every class that builds these requests. That way tiles, zone images and thumbnails always come from the same configured server.

This file builds three kinds of URL with String.format on hard-coded literals. The layer map-tile loop formats the layer id, zoom, tile x/y indices and zone width/height into a tile.php URL. The zone image parser formats the file name plus RootActivity.mDisplayPixelsW and mDisplayPixelsH into a getimage.php URL. The thumb handler formats zone.thumb into a resize.php thumbnail URL. These strings become keys in layer.mFileMap. That map is keyed by URL, so the keys have to match the URLs that StopsAdapter, TourListActivity, ZoneDetailActivity and the tile source later request. Those classes currently use different hosts, so the keys and the requested URLs can diverge.

I'll point each call at a shared constant in Config (mapTileImageUrl, zoneImageUrl, zoneThumbImageUrl) and leave the argument lists untouched. The existing placeholder order (%s then %d…) has to be kept in each constant. The tile source formats with getTileSizePixelsW/H, which it now keeps itself, divided by mSoftwareTileZoom. The layer thumbnails in the project and tour adapters move to a fourth constant. I considered a helper method per URL, but that would change every call site more than swapping the literal does. A test should check that a thumb key stored in mFileMap equals the URL the adapters build for the same zone, and that the tile URL matches between this file and the tile source for identical arguments.